The home screen's handling of the scan button and the rounded back button depends on opaque helper names. Today it calls `f(true)` and `d(true)` on the floating action button, and it builds the pill-shaped back button through a local builder type and corner-size class whose fields are assigned directly. Anyone reading the code cannot tell what these calls do. I want the code to use the Material Components library's public API for showing and hiding the FAB and for setting corner shapes. Behaviour stays the same: the FAB shows only on the order-cancellation page, and the back button keeps 100-unit rounded corners.

In the URL-change handler, HomeActivity checks whether the URL contains "/pages/admin/order_cancellation/index" and calls `fab.f(true)` on `scanFab` if so, otherwise `fab.d(true)`. From that branch, `f` probably shows the button and `d` probably hides it, both animated. Further down, the back button's shape comes from `getShapeAppearanceModel().toBuilder()` into a `ShapeModelBuilder`. Each of the four corner fields is assigned a `FixedCornerSize(100.0F)`, and the result is passed to `setShapeAppearanceModel(shape.build())`. The meaning only becomes clear by reading the helper classes.

Material's FloatingActionButton has public `show()` and `hide()`, which animate by default. I'll replace the opaque calls with those instead of just renaming the helpers. `toBuilder()` on the real ShapeAppearanceModel returns `ShapeAppearanceModel.Builder`, which exposes `setTopLeftCornerSize` and its siblings taking a CornerSize. `AbsoluteCornerSize` is the pixel-valued CornerSize, so it matches the fixed 100.0F. I'll import `com.google.android.material.shape.AbsoluteCornerSize` and `ShapeAppearanceModel` in place of the two unnamed imports. I could call `setAllCornerSizes` once, but four explicit setters keep the per-corner intent and map directly onto the old assignments. I should check that the argument `true` really meant "animate", not something else. If it did, the no-arg overloads are equivalent.

Other code may still reference `ShapeModelBuilder`, `FixedCornerSize` or the `f`/`d` methods. I need to check those before dropping anything, since only this file is being updated. A test should pin down three things: `scanFab` is visible after loading the order-cancellation URL, it is hidden for other URLs such as the order list, and the back button's shape model reports 100f on all four corners.